Stored checklist workout drafts pile up because clearing only goes through a single training-event id. Clearing should instead remove every draft last saved before a given time, so stale drafts get pruned. The helper should also expose the auth repository alongside the other repositories.

Right now RepositoryAccessHelper.clearChecklist takes a training event id and passes it, null included, to deleteChecklistWorkoutById. That removes at most one draft, and only one the caller already knows about. Drafts are stored per storageId with the time they were last saved, so pruning by age fits the data better than deleting by id. I'll make clearChecklist take an olderThan time in epoch milliseconds and forward it to deleteChecklistWorkoutsOlderThan, which calls the DAO's deleteOlderThan.

That query uses a strict "timestamp < :timestamp". A draft saved exactly at the cutoff survives, and a test should check that boundary along with one draft on each side of it. A null olderThan probably matches nothing, since an SQL comparison with NULL is not true, so a null call likely clears no drafts. Every caller of clearChecklist still needs a look: each must now pass a cutoff time rather than an event id. I'm also adding getAuthRepository next to the other repository accessors.